The events DI module is hard to read and maintain. Its types and calls go through short, cryptic identifiers, so nobody can tell at a glance what is bound, in which scope, or how dependencies are looked up. The same is true of the API module, the token interactor and the FCM messaging service. I want this module written against the real Kodein DI and kotlinx coroutines APIs, with the same behaviour as today. That means a single FcmTokenInteractor that gets the events API and preferences untagged and the token consumer under the "fcmTokenConsumer" tag.

Right now `config` is built with `n_2.h_2(namespace, installer)`, and `EventsConfigurer` is a function over `n_2.b_2`. It calls `module.d(...)` with an `i0_2.b(e0_2<FcmTokenInteractor>)` key and two nulls. On the result it calls `.a(...)` with a `u_2` built from `module.c()`, `module.b()`, the same key, `null`, `true` and `EventsServiceProvider`. The provider takes a `k_2<Any>` and resolves each dependency through `module.c().a(key, tag)`. Only the consumer, typed `s_2<String>`, is requested with the "fcmTokenConsumer" tag. The structure is clear enough, but none of the names say what they are, so every edit means guessing.

The shapes line up with Kodein's explicit API. The module is `Kodein.Module(name, init)` and the builder is `Kodein.Builder`. The binder call becomes `Bind(TT(TypeReference<...>), null, null)` followed by `with(Singleton(scope, contextType, type, null, true, creator))`. The provider's receiver becomes `NoArgSimpleBindingKodein<Any>`, and its lookups become `dkodein.Instance(TT(...), tag)`. The consumer type becomes `MutableStateFlow<String>`. I could rewrite everything in the reified DSL, with `bind` and `singleton { instance() }`. But mapping each call one-to-one onto the explicit form keeps the argument list unchanged, with the null tags and the `true` flag in place. That makes the rewrite mechanical and easy to check, and a move to the DSL can come later.

The key given to `Bind` and the type handed to `Singleton` still have to be the same type, as the comment says. Only the consumer lookup carries a tag; the API and preferences stay untagged with `null`. The consumer key must exactly match the tagged `MutableStateFlow<String>` bound elsewhere, and the messaging service's `onNewToken` has to request that same type and tag. Where that flow is bound still needs a look. If the generic type drifts, resolution fails at runtime, not at compile time. The `FcmTokenInteractor` constructor changes its consumer parameter to `MutableStateFlow<String>`. The API module, the interactor's flow code and the messaging service move to the real names at the same time, so these pieces keep compiling together.

A test should build a Kodein container from `getConfig()` with stubs: an `NpdMobileApi`, an untagged `AppPreferences`, and a `MutableStateFlow<String>` tagged "fcmTokenConsumer". It should check that `FcmTokenInteractor` resolves and that two lookups return the same instance. It should also check that resolution fails when the consumer is bound without the tag.